The ad-flow overlay is out of step with the rest of the app. It still relies on a homegrown runtime-check helper and on UI resource and ad-callback entry points that the surrounding code no longer uses. Other classes are moving to Kotlin's own runtime helpers (null checks, Unit, Result, Lambda), and this file should follow. Otherwise it becomes the last thing holding the old helpers in place and may stop building once they go. The overlay's visible behaviour must not change: the same null checks, the same gradient button, the same hint icon, and the same one-shot reward-ad start.

The AdFlowOverlay constructor validates all six parameters through Checks.checkNotNullParameter, using the parameter names as messages. Later it asserts the cropped bitmap with checkNotNullExpressionValue and the filled bitmap with checkNotNull. The button background is a GradientDrawable whose colours come from UiResources.gradientColors, oriented left to right, with a corner radius of half the button height. When buttonState is not COMPLETE, it adds an icon from UiResources.createIconView, positioned with top|left gravity at scaled design coordinates. On tap it sets dismissed to true and step to 0 before anything else. It then builds an AdFlowCallback(this, 1) and passes it to AdController.showRewardAdWithDefaults together with the gateway, activity and onAdShown.

The problem is consistency, not logic. Neighbouring classes such as AssetPathIndex, OutlinedTextView, ContinueScrollView, CallbackAdapter and GuideController are switching from runtime.Checks, lang.Unit, lang.Failure, runtime.Lambda and the odd X0.f.e call to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Result.Failure and kotlin.jvm.internal.Lambda. If this file keeps importing runtime.Checks, the old helper stays alive just for it. The other names it uses (UiResources, AdFlowCallback, showRewardAdWithDefaults) likewise need to line up with what the project now exposes: FingerAnimation for the yellow gradient and finger hint, ReaderResultCallback for the ad result, and showRewardAdDefault on AdController.

One option the code suggests is to keep runtime.Checks as a thin forwarder to Intrinsics and leave this file alone. I don't want that. It keeps two names for one operation, and the other files are clearly dropping the forwarder rather than wrapping it. Calling Intrinsics directly is a mechanical swap, and the message strings ("activity", "createBitmap(...)" and so on) carry over unchanged.

Some things need checking before I trust the swap. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm the old helper threw the same type, so nothing that catches it changes behaviour. I also need to confirm these replacements:
- FingerAnimation.yellowGradient is an int array of colours in the order the old gradient used, since setColors takes int[].
- FingerAnimation.createFingerHint takes a Context and returns an ImageView.
- ReaderResultCallback has a constructor taking this overlay and an int, and its variant 1 does what AdFlowCallback's variant 1 did after the ad finishes, probably invoking onAdFinished or onFlowClosed.
- showRewardAdDefault accepts the same argument order: gateway, activity, onAdShown, callback.

If a signature differs, the overlay would not compile; if the colour order or the callback's variant 1 behaviour differs, it would still compile but misbehave.

The ordering in the tap handler stays as it is. dismissed is set before the ad call so a second tap cannot start another ad, and I must not reorder that while renaming the callback. The icon condition also stays keyed on buttonState != AdButtonState.COMPLETE, so SUPPORT and PROGRESS show it and COMPLETE does not. The crop fractions and the 320 by 372 design scaling are untouched.

A test should cover five things:
- Passing null for any constructor argument throws a NullPointerException naming that argument.
- A tap sets dismissed and resets step to 0.
- A tap requests exactly one reward ad through the gateway with onAdShown and a result callback.
- The hint icon is present for SUPPORT and PROGRESS and absent for COMPLETE.
- The button drawable's colours equal the shared yellow gradient.